The ordered map view's iterator handles previous() incorrectly. It returns the whole map entry rather than its key, and it does not update the current entry, so getKey, getValue and setValue still act on the last entry reached by next. Backward iteration should behave like forward iteration: return the key and make that entry current.

In EMBTMapIterator, previous() hands back whatever mapIterator.previous() yields, which is a Map.Entry, and it leaves currentEntry alone. A caller walking backwards therefore gets entries where keys are expected. getKey, getValue and setValue still refer to the entry from the last next(), or throw IllegalStateException if next was never called. next() already does the right thing by storing the entry and returning its key, so previous() should follow the same pattern. It will assign mapIterator.previous() to currentEntry and return getKey(), which reuses the existing key accessor instead of repeating its logic.

The class comment should also say that previous, as well as next, sets the entry those methods act on. A test should pin down several things: previous() returns keys, getValue and setValue after previous() act on that entry, and next followed by previous returns the same key. Mixed forward and backward moves should stay consistent with the underlying iterator. Exhaustion behaviour probably comes from mapIterator and is worth a quick check.